After an image scan, the filter's extension list can show the same extension several times, once per duplicate group with that extension. Ticks left over from an earlier scan can also carry over. Each extension found should appear once and start unchecked after every scan.

Right now the name-grouping loop adds `extKey.toLowerCase()` to `AppData.imageExtensions` whenever the extension is in `getImageExtensions()`. It never checks whether that extension is already in the list. Every group sharing an extension adds another copy, and the filter then lists repeats. Separately, when the scan finishes, `AppData.imageExtensionMap` is left as it was. Entries from a previous scan or filter session survive into the new one. I could dedupe when the filter is built, but the simplest fix is to guard the add with a contains check, so the list stays clean for every reader.

In the completion block, next to where `imageScanning` and the totals are set and before `listener.onScanComplete()`, I clear `imageExtensionMap` and put each found extension in as false. The other scan tasks get the same contains guard, and the others scan gets the same reset. A test should run a scan with several groups sharing an extension. It should then assert that the extension appears once and that its map entry is false.